The wallet screen's currency balance list no longer compiles against the data-binding class generated for the item_currency_balance layout, because that layout's generated binding now has a different name. The adapter must inflate and bind each balance row through the layout's current binding class so the list builds and shows balances as before.

Right now CurrencyBalanceAdapter imports CurrencyBalanceBinding from app.databinding. It uses that type in two places. One is the DataBindingUtil.inflate call for R.layout.item_currency_balance in onCreateViewHolder. The other is the constructor parameter of CurrencyBalanceViewHolder, whose bind method calls setBalance on it. The generated class for that layout is now CurrencyBalanceBinding2, so every reference to the old name has to follow. The same thing happens in CurrencySelectAdapter, where item_select_currency now yields CurrencyItemBinding4. My guess is that the layouts declare explicit binding class names, probably to avoid clashes between generated classes. Why those exact names were picked is unclear.

The fix is just the type name: the import, the generic argument to inflate, and the view holder's parameter type. Inflation, the layout resource, the showBalance handling and the bind logic stay as they are. Before I finish, I still need to check that the layout's data block really declares this class name and still exposes the balance variable and whatever bind uses the MutableLiveData value for. A build plus a test that binds a CurrencyBalance into a view holder would confirm the setters still resolve.